Several screens name their inflated views and model objects with placeholder names like `view1` and `_Model`. When reading the code, you can't tell what the view or object is for. In the gold store evaluation fragment, the inflated footer should carry a name that says it is the footer. Behavior must not change.

In the gold store evaluation fragment's setup, I inflate `footview_gold_store_eva` into a local called `view1`. I then pull `tvLookMoreEva`, `linearItemGoldStoreEva`, `viewLineGSE` and `viewLineNGSE` from it and pass it to `mAdapter.addFooterView`. A few lines earlier, a different view named `view` is added as the header. Telling `view` from `view1` is easy to get wrong, so I'm renaming the local to `footerView`, which matches its role. The same cleanup goes into the other screens at the same time: `deductiblesView`, `headerView` and `detectPileListResponse` replace `view1` and `_Model` there.

I'm keeping this to a local rename. Turning the footer setup into its own method or a holder class would be bigger than the naming problem calls for. The name is local to this method, so no field or other caller is affected. I just need every use inside the block changed, so nothing still points at `view1`. No test is needed beyond a compile and a quick check that the footer still shows and "look more" still responds to clicks.